The layout binding classes in the SDK's databinding package depend on a private bindingsupport helper for their base interface and child-view lookup. They should use the standard AndroidX view binding library instead, so the SDK stops carrying that helper and matches what host apps and tooling expect.

Today SafekeyboardviewBinding implements bindingsupport.LayoutBinding. Its bind method looks up R.id.keyboardview with BindingViews.findChildById, casts the result to KeyboardView, and throws a NullPointerException naming the resource when the view is absent. The other binding classes in the package (toast, title bar, tab item, image button, video cover) follow the same pattern, so all of them have to move together. Otherwise some classes implement one interface and some the other, and any code typed against the old interface breaks.

The change is mechanical. I swap the imports for androidx.viewbinding.ViewBinding and ViewBindings and replace each findChildById call with ViewBindings.findChildViewById. I leave the lookup order, casts and fail-fast messages alone, so behaviour should stay the same as long as the two lookups agree. I still need to check that the androidx viewbinding dependency is declared in the build and that nothing else imports bindingsupport. A test should bind each layout and confirm the fields resolve, and confirm that removing a required child still throws with its resource name.